The view-binding class for the delete-account screen wires its views and click handlers through a small local helper package, viewbinder, with its own ViewFinder and ViewClickListener. Sibling binding classes each lean on their own near-identical copy of that helper, in packages named binding, binder and bindings. The bindings already implement ButterKnife's Unbinder, so there are two parallel binding stacks to keep in sync. I want this screen's binding to rely on ButterKnife's own view lookup and click handling, like the other screens. Required views should still fail loudly when missing, and both buttons should still route to the activity's onClick.

Right now the constructor takes the three confirmation TextViews and the delete button with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It sets a ViewClickListener with an onViewClick override on the confirm button and on the back button (btn_navigate_left), and both call target.onClick. It keeps both views in viewDeleteAccountConfirm and viewNavigateLeft so unbind can detach the listeners. The class already imports butterknife.Unbinder. So the only tie to the viewbinder package is these two helper types. That duplicates what ButterKnife ships in butterknife.internal, and each screen has its own copy under a different package name.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and drop the viewbinder imports. Every lookup call then goes through Utils, with the same ids, the same description strings and the same target classes. The anonymous listeners become DebouncingOnClickListener subclasses that override doClick and still forward to target.onClick. I could have kept the local helper and only made the package name consistent across screens. That would still leave a second binding stack beside ButterKnife. Moving to the library's own internals matches what the interface already implies.

A few behaviours need attention. This file already used the "required" lookups, so the missing-view semantics should carry over. That still needs a check that ViewFinder's required lookup failed the way Utils does. Two of the sibling bindings switch from ViewFinder.findViewAsType and findView to the required forms, so those screens' layouts must really contain every id. The click semantics probably change a little. DebouncingOnClickListener drops a second click that comes before the first has been posted back. I am not sure ViewClickListener did the same. If it did not, rapid double taps on the delete button will now collapse into one. That is likely welcome for a destructive action, but it is a behaviour shift. The unbind path, which clears the listeners and fields, should keep working unchanged because it uses only the view references stored here.

The viewbinder package, and its counterparts binding, binder and bindings, may become unused once every binding class has moved over. They still need a look before removal, in case other code imports them. A test should inflate the layout, construct the binding, and assert that the three TextViews and the button are set. It should check that clicking either the confirm button or the back button invokes onClick once. It should confirm that after unbind both listeners are null. It should also show that a layout missing a required id throws with the field description in the message.